Two KDoc comments on the channel-flow operator base class point at names that do not exist. The class comment links to `[d]` for the upstream flow, and the `collectTo` comment says every value "l" emits. These should refer to the real property and function so the generated docs and links are correct.

The class KDoc on ChannelFlowOperator says values are collected from the upstream flow "[d]". The comment above collectTo says "every value l emits is sent into scope". Neither `d` nor `l` matches anything in the class. The link is probably broken in generated documentation, and a reader can't tell what the sentence is about. The upstream flow is the constructor's `flow` property. collectTo delegates to `flowCollect(SendingCollector(scope))`, so the thing whose emitted values go into the scope is flowCollect.

The fix is to name `[flow]` in the class doc and `flowCollect` in the collectTo comment. I'm leaving flowCollect as plain text, matching the existing style, rather than turning it into a link. This is documentation only, so behaviour doesn't change and no test is needed. A docs build should resolve `[flow]` without an unresolved-link warning. Similar stray names in neighbouring operator files still need a look.